Parsing stored filter state breaks in two ways. A count, unique or windowed limit whose bound is null, meaning no cutoff yet, cannot be read back because the parser insists on a non-null bound. A path token with a count after its operator, such as "p3", gets an extra copy of the operator instead of a count on the original one, and any count past one digit is lost, so "p12" never yields 12. Stored query states, including two-digit counters and windowed counts without a cutoff, should survive a write-and-read round trip unchanged.

The parser turns JSON into FilterGroup and FilterTree values. The number command factory casts the incoming value to a non-null Bound and passes it on as the limit of CountLimit, UniqueLimit or Windowed. The path-token loop handles a digit after an operator by appending `array.last().withN(digit)` to the list, then sets `number = 0`, so the digit branch no longer matches.

That explains both failures. A null bound throws on `value as Bound`, although the CRDT side treats a null limit as a legitimate state, such as a windowed count that has not yet been cut off. For counts, appending leaves the original operator in place and adds a second one, so "p3" gives two ops. After the first digit, `number` is 0 and later digits never reach this branch, so "p12" cannot give n = 12. I will replace the last entry in place instead of appending. I will set `number` to 2 after the first digit, so that while it is 1 the digit starts the count, and while it is 2 each further digit gives `n * 10 + digit`. Keeping it non-zero is what lets multi-digit counts accumulate. A state flag seems simpler than adding a separate lookahead loop, and it keeps the invariant that `array.last()` exists whenever `number` is non-zero.

For bounds I will change `as Bound` to `as Bound?` and make `commandName` nullable in buildNumberIndexed, buildNumberRange and buildNumberSingle. Defaulting null to some sentinel bound would be wrong, because the encoder writes `(limit as Bound?)?.number` and a null needs to come back as null.

The state model is being reshaped alongside this, so the parser has to follow it. FilterGroup now takes `payload` instead of `nodes`. The tree variants become Counter for number-keyed limits, Register for text-keyed ones and Items for plain lists, with `elements` as the list field. Limits are now keyed by `Comparable<*>`, so normalizeKeys returns `Map<Comparable<*>, CrdtState>`, which still holds Bound keys. The string builders and parseObjectNode convert their `String`-keyed maps explicitly with `toMap<Comparable<*>, CrdtState>()`. Unconvertible numeric keys are still dropped by normalizeKeys as before. The encoder casts keys back with `key as Bound` for number groups, so only Bound keys may end up in a Counter. That holds because normalizeKeys builds the only Counter maps here.

Other edge cases need a look. A digit right after a decimal point, or after a bound offset, goes through other branches, and the new condition should not steal them. It only fires when `number != 0`, which only an operator, or a digit following one, sets. Probably the operator branch sets `number` to 1, and I should confirm that, since the first-digit case depends on it. I also need to check that every other construction site of FilterGroup and the old tree names is updated elsewhere, which the compiler will enforce.

A test should write a snapshot and read it back, then compare. The snapshot should hold a CountLimit with a null limit containing a BoundedAddOp with count 12, plus a decimal entry, to pin down both the nullable bound and the multi-digit count. A text-keyed Register of maxima checks the `Comparable` keys, and an empty state covers the unbounded endpoint. A direct parse of "p12" should also assert exactly one op with n equal to 12.